The Kotlin SearchField today draws its own Material TextField: full width, one line, hint as placeholder, focus requester attached. It can drift from the field the Java SearchFieldKt draws, so Kotlin screens may look or behave differently from the rest of the app. Kotlin callers should get that same search field, with the same parameters and default focus requester.

Right now SearchField builds a TextField itself, with Modifier.fillMaxWidth().focusRequester, singleLine = true and the hint wrapped in Text as the placeholder. The KDoc calls SearchFieldKt.java staged with its layout helpers missing, which is probably why this copy was written. The existing Java SearchField is the real one, so I want the Kotlin function to be a thin wrapper that passes value, onValueChange, hint and the focus requester through to SearchFieldKt.SearchField. I don't want to keep a second, hand-built copy that only approximates it.

The Java side takes its own function and requester forms. onValueChange goes through asJava() from app.post.collection, and the requester is wrapped by d1.w_2; those names are unclear, but they are the adapters this code base already uses. The composer comes from currentComposer via p0.h_2.of, and the trailing ints are 0, 0, so every argument is passed as given and no Java defaults apply. The remember { FocusRequester() } default stays. The now-unused layout and material imports go, and the KDoc should describe the call. A test should check that typing still reaches onValueChange, the hint shows while empty, and requesting focus on the passed requester focuses the field.